The comment input panel's image picker, and its handling of the picked result, call the Matisse library through single-letter methods such as a, b, d, c and e. These don't match the library's public API, so the picker code is hard to read and doesn't line up with the rest of the app. The panel should call the picker through its documented, named builder and result methods. Behaviour stays exactly as it is today.

Right now openImagePicker chains calls like Matisse.a(activity).a(MimeType.ofImage()).a(true).take(1).d(...).c(...).e(23), and handleImagePickResult reads the selection with Matisse.b(data). It's unclear what most of these do from the names alone. I have to infer each one from its argument and position. From that, I read the chain as countable true, max one selectable, the grid size from R.dimen.grid_expected_size, unspecified orientation, a 0.85 thumbnail scale, the Dracula theme, an ImageLoadEngine, capture on, a CaptureStrategy for the fileprovider authority, and request code 23. The call sites in the other activities are moving to the named API in the same pass, so the mapping I'm using is corroborated there: countable, gridExpectedSize, restrictOrientation, theme, imageEngine, capture, forResult, and obtainPathResult for b.

The rename has to keep behaviour identical. The request code stays 23, because handleImagePickResult compares against that literal and the comment ties the two together. The max-one selection stays, and I'll express it as maxSelectable(1) in place of take(1). ImageLoadEngine must implement the library's ImageEngine interface for imageEngine to accept it; that class probably still needs a look. A test should pin down that a pick with request code 23 still hands the path list to showImagePreview, and that any other code is ignored.